The standard progress-spinner size is a bare literal 20 written separately in the list footer and the launch screen. A change to the default size has to be hunted down in each place and can drift apart. These spots should share one defined size.

In RemoteListActivity, when the footer is in its loading state, one branch sets a larger 40 progress and the other sets footerView.setProgressSize(20) with an 80-scaled minimum height. LaunchActivity computes its spinner size as Metrics.scale(20). These two 20s are the same idea, the default spinner size, but nothing ties them together. I am making ProgressView own that value as a public PROGRESS_SIZE constant, since ProgressView is the component both sites size. A shared helper in Metrics is the other option, but it would sit apart from the view the value describes.

The 40 case is a deliberate larger variant, so I leave it as a literal rather than inventing a second constant now. The constant must stay 20 so both screens look unchanged. Unit handling differs: LaunchActivity wraps the value in Metrics.scale and the footer passes it raw to setProgressSize, and that split stays as it is. Any other literal 20 used for spinner size elsewhere probably needs the same swap. A check should confirm that the footer spinner and the launch spinner keep their current sizes.